In the Set Curve dialog, if one of the four numbers is invalid, the curve points that were entered earlier become partly overwritten. This leaves the curve in an inconsistent mix of old and new values. Invalid input should leave all four existing points unchanged, and only a fully valid entry should take effect.

Right now the dialog handler parses raw1, raw2, curve1 and curve2 straight into the fields r1, r2, c1 and c2, one after another, inside a try block. If, say, curve1 holds non-numeric text, Integer.parseInt throws after r1 and r2 have already been reassigned. The catch path is then taken and setCurve and chart.repaint are skipped, but the fields now hold half-new, half-old values. The next redraw or curve computation would use that mismatched state.

I'll parse all four values into local variables first and assign the fields together only after every parse succeeds. That way an exception leaves the fields untouched. I could save the old values and restore them in the catch, but parsing into locals is simpler and keeps the catch block as it is. A test should enter valid values, then enter a bad value in the third or fourth box, and check that r1, r2, c1 and c2 still hold the earlier valid values.